The native ad classes in the com.moloco.sdk.internal.publisher.nativead package import coroutine and function types such as CoroutineSingletons, ResultKt, SuspendLambda, CoroutineScope, Function2, Continuation and Unit from odd app-specific packages. They should use the standard Kotlin and kotlinx.coroutines types so the SDK code resolves and links against the real runtime.

Right now this file pulls CoroutineSingletons, ResultKt, SuspendLambda, CoroutineScope, Function2, Continuation and Unit from com.selvevik.sms.messages.text.messaging.chat subpackages whose names (coroutine3, cursor, notification2, base) are unclear and don't match what the types are. A coroutine body built on those won't line up with the real Kotlin runtime. The fix is to point each import at its real home: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. I'm not adding aliases or wrapper types, because that would keep the mismatch.

The same import set shows up in other Moloco files, including a sibling in this package and the vast compose, event handler, countdown timer and media classes, so I'll sweep them together. In one of them the failure check has to become ResultKt.throwOnFailure, since the real ResultKt exposes that name, so any ResultKt calls in this file still need a look. The Moloco imports stay as they are. A compile of the package against the stdlib is the main test, and a load callback test should confirm the coroutine still finishes with Unit.